The inline personalization code is hard to follow because the same values go by several names. In the job-completion callback, each branch copies campaignId, job and processor into local aliases such as cid, cancelledJob and defaultCancelled. In the property processor, the same property-details map is exposed as both extras and contentData, and system data is exposed as attributes. A campaign id is also passed around under the name className. I want each value to have one clear name that matches its source, with no change in behaviour, so the failure, completion and default-content paths are easier to read and check.

Right now CompletionCallback.invoke works in two modes. In both branches it starts by copying its fields into locals: cid, cancelledJob and processor in mode 0, and cid, defaultCancelled and processor otherwise. The locals add nothing. The fields are constructor values the callback holds, and reading them directly gives the same results. The only effect of the aliases is that a reader has to remember that cancelledJob means job. In the default-content branch, defaultCancelled even suggests something different from the job it points to. The local named processor shadows the property of the same name, which is just noise.

I'll drop the aliases and use campaignId, job and processor directly everywhere. That covers the FailureHandler construction, the isCancelled checks, the renderView null check, the log strings, renderRendered, onCompleted and showDefaultContent. The control flow doesn't change. On error, the failure handler is still launched on Dispatchers.Main, and the method still returns unless the job was cancelled and nothing was rendered. A successful, uncancelled run still returns before onCompleted. Default content is still shown only with no error and no cancellation. One edge case matters: a plain field read could differ from a snapshot if the field were reassigned during invoke. These are constructor values, probably read-only, so I should confirm they are vals before treating this as behaviour-neutral.

The same cleanup belongs in the related files. In PropertyProcessor, extras and contentData both point to weProperty.propertyDetails, and attributes points to systemData. I'll collapse these into propertyDetails and systemData and update every reader: start(), delayedCampaign and ContentLoader. Any other reader of the old names will fail to compile, so the build will find them for me. The className parameter in processCampaign and delayedCampaign actually carries a campaign id, so I'll rename it campaignId. The unused start and time2 timestamps in delayedCampaign can go too.

Since this is a pure rename, the existing tests should pin it down. A completed uncancelled job with a placeholder callback should reach renderRendered. A cancelled job with nothing rendered should reach onCompleted. An errored, uncancelled job should run FailureHandler without calling onCompleted. Default content should render only on clean completion, and the log messages should carry the right campaign id.